The generated Dagger factory for MemberDeviceRepositoryImpl declares its contract and its three dependency providers through unclear short types, c_2 and g_2, imported from a g8 package. Sibling factories in the contact, user settings, notification and telemetry repositories have the same problem. Anyone reading or wiring these factories cannot tell what they implement or what they expect callers to pass in. The factory should present itself in terms of Dagger's own factory and provider contracts, so that it reads like every other Dagger factory and plugs into the rest of the dependency graph without guesswork. Its behaviour must not change.

Today MemberDeviceRepositoryImpl_Factory implements c_2<MemberDeviceRepositoryImpl>. It holds three final fields typed g_2<…>: one for MemberDeviceLocalDataSource, one for MemberDeviceRemoteDataSource and one for CoroutineScopeProvider. The private constructor and the static create method take the same three g_2 parameters in that order, and the class comment says the sources are fixed at construction. From how they are used, c_2 is clearly the factory contract and g_2 the per-dependency provider. The names say nothing, though, and the g8 package is unclear.

The fix is to reference the real types directly: dagger.internal.Factory as the implemented interface and dagger.internal.Provider for each field and parameter. I could add aliases or wrapper types, but that would only keep the confusion alive. Every sibling factory I am touching is moving to the same two Dagger types, so doing it here too keeps them all consistent. Field names, parameter order and the body of create stay as they are. The constructor stays private and the fields stay final, so the "fixed at construction" comment still holds. The get() body and the static instance helper inside the class need no edits, because they only call get() on the stored providers and pass results through.

The other thing to check is call sites. Anything that calls create must now pass Provider instances rather than g_2. That is probably generated component code, and I should look through it, along with any remaining imports of g8.c_2 or g8.g_2 elsewhere. In the user settings factory, androidx.work.S_2 also becomes WorkManager, and that factory's comment mentions S_2, so the comment needs updating there too.

A test should pin down three things. First, create accepts Dagger Providers for all three dependencies. Second, the resulting factory is a Factory<MemberDeviceRepositoryImpl>. Third, get() builds a repository from exactly the local source, the remote source and the scope provider it was given.